The key handling in the smithing table GUI window and its tests uses raw numeric key codes, 256 and 69. A reader has to know that 256 is Escape and 69 is the E key, and the comment in the window repeats the bare number. The code and tests should state which keys they mean by using the named GLFW key constants, with no change in behaviour.

The window's func_231046_a_ checks whether key == 256. If so, it calls func_71053_j on the player, which closes the screen, and returns true so the parent never sees the key. The tests use the same numbers: 256 is expected to close the screen and turn off repeatEventsEnabled, and 69 is expected to be ignored, leaving the window open with nothing received. GLFW defines 256 as Escape and 69 as E, so I can switch to GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_E without changing any value. Importing org.lwjgl.glfw.GLFW in both the window and the test is simpler and clearer than adding our own constants, and it matches the names GLFW itself uses.

The comment in the window also needs to say "Escape" instead of "Key 256". Because the values are the same, every assertion should still pass: Escape returns true, clears field_71462_r and disables repeat events, and E returns false with the window still current. Other windows and tests in the project probably use the same literals, so they are worth checking for consistency.